Camera ordering in CameraTask depends on a project-specific sorting helper, CameraSorter, that exists only to sort the mapped camera list with a CameraComparator. That helper is extra code to maintain, and its behaviour is not obviously the same as the standard library's stable sort. Cameras should be ordered with the standard stable sort instead, with the same resulting selector, so the helper can be retired.

In both camera-binding paths, CameraTask maps each camera info through CameraInfoMapper into mappedCameras. It then orders them with CameraSorter.sort, using a CameraComparator built with 1 in one place and 2 in the other. If the sorted list is not empty, it builds a LinkedHashSet of filters for the CameraSelectorHolder. I want the same ordering from the Kotlin stdlib, so I'll call CollectionsKt.sortedWith with the same comparator and swap the CameraSorter import for kotlin.collections.CollectionsKt. sortedWith returns a new list and leaves mappedCameras untouched. It is stable, so cameras the comparator treats as equal keep their mapping order. For an empty input it returns an empty list, which keeps the isEmpty check and its no-selector branch working as before.

Before relying on this, I still need to check what CameraSorter did: whether it sorted in place, dropped entries, or was unstable. Any of those would change the order or contents. Once no callers remain it can probably be removed, which is part of the other changes. A test should feed cameras with ties and an empty list, and check that the selector order and the null-selector case stay the same.